The interruption streams build their pipelines from helper objects with unclear names like kot and jqt. That makes it hard to see which steps map values and which filter them. The code should say what each step does so the streams can be read and maintained.

In CombinedInterruptionStream, the mode events and the future playback stream are each mapped through kot with kinds 5 and 6. The two are merged and capped at the size of INTERRUPTION_TYPES, then filtered through jqt(14). getStream maps the result once more with kot(7). The same two helpers also appear in InterruptionTracker and AudioRouteInterruptionStream. A reader has to look elsewhere to learn that kot is the mapper (used with Q) and jqt is the predicate (used with G).

I'll swap in InterruptionStreamMapper and InterruptionStreamFilter, with the same kind numbers, rather than write one class per kind. That keeps each call's dispatch key the same. The new classes' a() methods still throw UnsupportedOperationException for now, so each kind's real behaviour still needs to be filled in. The other uses in InterruptionTracker and AudioRouteInterruptionStream change in the same pass, along with gjk, kay, kaa and keh, while jqv stays as it is. A test should check that each call site still passes its original kind number and that the stream order stays the same.